Some app behaviour is still fixed in code when it should be remotely configurable. This covers the accessibility hint read after a quick link's label, whether home shows the charts card, and the pre-login phone, TTY and email contact buttons. An empty contact value should hide that button, so support can change these without a new release.

FeatureFlags maps each remotely configurable setting to a string resource id, for example DEVICE_SECURITY_CHECK, BANNER_TITLE and BANNER_DETAIL, and exposes them as public static constants, with a private singleton INSTANCE. The settings in this request are probably hard-coded today where they are used. I plan to follow the same pattern and add ids for QUICK_LINK_TEMPLATE, CHARTS_ENABLED, PHONE_KEY, TTY_KEY and EMAIL_KEY, each backed by a new FeatureFlag… string resource. That keeps lookups in one place instead of scattering separate config keys through the app.

Other work follows from this. The string resources have to be defined, probably along with defaults. The quick-link accessibility code needs to read the template, the home screen needs to gate the charts card, and the pre-login screen needs to read the three contact values. An empty contact value hides its button, so the callers must check for empty rather than null, and I still need to confirm how missing values come back. Tests should check that an empty contact value hides only its own button, that the charts flag toggles the card, and that the template text is read after the quick link's label.